The helper that closes the shared dialog in DialogUtils is being renamed, and the call sites still use the old name. CreatePinEventHandler and OtpStateCollector both call the old name, and so may other callers. Every caller needs to move to the new name so the code builds again. What each caller does must stay the same: close the shared dialog only when it is showing, then clear it.

In CreatePinEventHandler there are four branches, one for the customer data result and others for string messages. Each one first reads DialogHolder.dialog. If that dialog is non-null and isShowing(), the branch passes it to DialogUtils.dismissDialog and then sets DialogHolder.dialog to null. After that it reads this.fragment and goes on. OtpStateCollector has the same guard before its Timber logging. The helper's name is changing to DialogUtils.dismiss, so every caller that still says dismissDialog breaks. I will change only the method name at each call site and leave the null check, the isShowing() check and the reset of the holder as they are. That keeps the change a pure rename with no change in behaviour.

The repeated guard suggests pulling it into one shared helper. I am not doing that here because it goes beyond a rename and mixes in a refactor. OtpStateCollector also gains an import of app.coroutine.Callback, which is not about the dismiss call. I still need to search the project for any other dismissDialog references so none are missed. I also need to confirm that the new dismiss accepts a plain Dialog. A test should check that when a dialog is showing, each event branch closes it and leaves DialogHolder.dialog null. It should also check that a null or hidden dialog is left alone.